Many unrelated methods across the payment screens share the name onBinFound: a next-button handler, a payment retry, fragment factory methods, and view setup helpers. The name says nothing about what each one does. Each should be renamed to describe its actual job, with no behaviour change.

In RetrievePwdNewCardActivity, onBinFound is the handler the next button reaches through NextClickListener. It runs validateInputs and then reads the card number from cardNumFragment. Nothing about it relates to finding a BIN, so I am renaming it onNextClick. The comment in the setup code explains that the listener is attached only when cached user info exists. That comment names the method, so it has to follow the rename. NextClickListener's call and its Javadoc change with it. I am keeping the method final and package-private so the listener can still reach it.

The same misleading name appears elsewhere, and I am fixing those in the same pass, each named for its role. The static factories on PayProcessingFragment and NoPwdLimitActivity become newInstance, which matches PaymentResultFragment.newInstance. PayFailFragment's method becomes retryPayment. The private helpers in ChooseBindCardActivity and SmsVerifyFragment become showCardList and initSmsWidget.

Every caller has to be updated, including PayFailRepayListener, VerifySmsPayCallback, PaymentResultNavigator, PayConfirmCallback and SetPayPwdFragment. I still need to search the project for any remaining onBinFound references, since any left behind would fail to compile. A test should check that a next click still validates the inputs before anything is sent.